The music DAO has no way to observe its data. Callers cannot get favorites, listening history, the top of the history, downloaded tracks, download ids or playlists as streams that update when the underlying table changes. Each of these should be exposed as an observable list, returned in the order its query defines, so screens stay current without polling.

Today the DAO only builds its insert adapters and the playlist deleter in the constructor, plus connection-level helpers for callers that already hold a connection. The only way to watch a table is to call wb.d_2.n directly with the database, a table-name array and a lambda, which is what the existing test does with a raw COUNT(*) query on favorites. The row-mapping query bodies already live in TypeConverter, as kinds 18 through 23, so I do not want to write new SQL. I will add six thin methods that pass this.database, the single table each query reads, and the matching TypeConverter kind to wb.d_2.n. Each one returns a d7.h_2 of a List. The mapping is: favorites uses 20, history 19, top history 21, downloaded tracks 23, download ids 22, and playlists 18. The ordering and the limit on top history come from those query bodies, and the kind-to-method mapping is easy to get wrong, so it needs checking.

The tests should pin down each query's order. Favorites and downloads come back newest first. History runs descending by id. Playlists come back with "Chill" before "Mix". Top history returns ids 13 down to 4 and excludes row 1, which has no position, and row 2, which is completed. Download ids are compared as a set. A second test checks that the favorites flow emits an empty list first and then emits again after an insert, which proves the table name is wired for invalidation.